In the shipping address list, deleting an address or saving one should confirm success or report a failure, but the network reply handlers are written under unclear one-letter method names instead of the callback names the request classes expect. They should be reached on every reply so the toast, the "update_address" broadcast and error handling run.

In this adapter, the delete request passes a LoadingRequest<String> and the other request a LoadingTypeRequest<BaseMode>. Their handlers are written as c(...) and b(...), and b just calls super.b. The OkGo callback contract uses onSuccess and onError, so these methods probably override nothing, or fail to compile, depending on what LoadingRequest and LoadingTypeRequest declare. Either way the success toast and the broadcast cannot be trusted to run. I will rename the handlers to onSuccess and onError and keep their bodies as they are. The error override still only delegates to super.onError.

A local alias or bridge method would keep the odd names alive, so I am renaming them. The same pattern appears in MineFragment, AuthenticateActivity, OcrLoadActivity and ApiResponseCallbackTest, and the ImagePicker setters in AuthenticateActivity move to setCrop, setMultiMode and setShowCamera. Any remaining c or b overrides across the project still need a search. ApiResponseCallbackTest should pin down that onSuccess receives the body and that onError runs after super.onError and sets "error".